The todo-list test in OalistActivityTest builds OalistActivity by hand: it logs in, constructs the intent and an empty Bundle, runs Robolectric.buildActivity, pulls the adapter out of the RecyclerView, and waits for three items. OaTaskDetailTest already has helpers that open the list and return its adapter, so this setup is duplicated. The imports are also out of order and include several unused classes (OAtodoSearch, OrderPanel, WorkflowTemplate). The test should share the existing setup, keep the same assertions, and carry only the imports it needs, kept in tidy order.

Right now todoListNarrowedByTemplateAndSortedOpensDetail logs in as zhangsan. It builds an Intent to OalistActivity with an empty Bundle, starts it through Robolectric.buildActivity(...).setup().get(), and casts the adapter out of R.id.recyclerview. It then waits until adapter.getData().size() reaches 3 before checking the three subjects. OaTaskDetailTest already exposes openList(activity, expectedCount) and adapter(list). Calling those lets every list test launch the activity the same way, and a change to the launch path only has to happen in one place. It also means Robolectric and Bundle are no longer needed here. I could keep the local code and just trim the imports, but the duplication would stay, so I'd rather reuse the helpers.

The point to be careful about is that openList must do what the inline code did, including waiting until exactly the given count of items has loaded. If it returns before the data arrives, the subject assertion will fail intermittently. So I pass 3, and I'll check openList to confirm it blocks until that count is reached. After this switch, the imports for OAtodoSearch, OrderPanel, WorkflowTemplate, Bundle and Robolectric are unused, probably left from earlier drafts. I'll drop them and move TaskItemParamEntity, PariKeys and BaseGsonEntity into alphabetical position. A few other test files have similar stray View, ViewGroup and Dialog imports, and I'll clean those up as well.

Behaviour must not change. The test should still see the same three subjects in the same order, then narrow the list by the 费用报销 template, sort by 最早流程, search by keyword, and open the detail. None of those assertions move.